Opening another bill from a viewer (ViewerTool.newViewer) should respect the role rights stored in the database, but nothing covers this path when the client reads its rights from the middle tier in the same process. The test configuration's Right/MetaRight.xml denies PurOrder to role 12. With those rights written to the database and the user holding roles 12 and 13, role 13 should open PurOrder normally. Role 12 should be refused with "没有采购订单的操作权限!". This matters because a regression here would let users open bills their role is denied.

The rights that MetaRight.toSQL produces are rows in SCM_METARIGHTS. Each row records one right that a role does not have. The client checks rights against MetaRight XML held in its cache (ClientMetaRightCache in core.App). For that cache to reflect the stored rows, the middle tier has to turn them back into XML. I probably need to confirm how the client requests this, but the server side needs a service that takes a comma-separated role list and queries SCM_METARIGHTS for those roles. It should emit one element per right type and key, carrying the matching condition attribute: Condition, Formula, EnableWhen, VisibleWhen or PreCondition.

I'd rather build the condition on the server through the existing billmeta MetaRight.createConditon than reproduce its syntax elsewhere. That way both directions share one definition of Not(HasRight(...)). Rows are ordered by type, key and role, so when several roles are denied the same key their rows sit next to each other. They should merge into a single element whose condition lists every denied role. Both field-right types map to the same FieldRight element but use different attributes, so the per-type table has to carry the element name and the attribute separately. Rows whose type is not in that table are skipped.

The test should go through the real path, not a hand-built cache. It reads Right/MetaRight.xml from ConfigFolderResolver.testConfig() and runs each statement from toSQL through BillMidLib.MBillContext_executePrepareUpdate. It then sets the role list to 12 and 13 and opens a PurIn viewer whose document uses that env. With role 13 current, newViewer must return a viewer whose table key is PurOrder. With role 12 current, it must throw BKError with exactly "没有采购订单的操作权限!".